The action log search and the POS message search each keep their own identical definition of the rule for which caller-supplied "order by" clauses are accepted. Two copies can drift apart, so the two searches could come to accept different clauses. I want a single definition of the accepted sort-clause format that both searches use, so that the rule stays consistent and is maintained in one place.

Right now ActionLogManagerBean declares a private static ORDER_CLAUSE_PATTERN. It accepts only case-insensitive "order by" followed by one or more comma-separated dotted word fields, each optionally followed by asc or desc, with optional surrounding whitespace. In searchActionLog, when select is empty, a non-null orderClause that fully matches this pattern is appended to the query. Anything else, including null, falls back to "order by actionDate desc". PosMessageManagerBean holds a private copy of the same regex, with the same comment above it. Both beans extend BaseMaintenanceManagerBean.

I'll make the PosMessageManagerBean copy package-private and point ActionLogManagerBean at PosMessageManagerBean.ORDER_CLAUSE_PATTERN. Then I can delete the local constant and the now-unused java.util.regex.Pattern import. Moving the pattern up into BaseMaintenanceManagerBean would be a cleaner home. That is a bigger change to a shared base class, though, and package-private access only works because the two beans appear to share a package, which I should confirm. The fallback behaviour is unchanged. A test should check that a valid multi-field clause such as "order by userName asc, actionDate desc" is used as given. It should also check that null, or a clause with anything beyond the allowed fields and directions, still gives "order by actionDate desc".